Version-update code in VersionManager carries small bits of noise that make it harder to read. Both notifier factories build a dialog in a throwaway local variable only to return it on the next line. The once-a-day reminder check compares elapsed time against a hand-written millisecond product instead of a named duration. Tidy these without changing when or how the update dialogs appear.

In VersionManager, `checkNoti.create` builds a `VersionUpdateDialog` with `apply` (set the data, attach a click listener that sends the download request and dismisses), stores it in `dialog`, and returns it. `installNoti.create` does the same with `InstallUpdateDialog`. Since `apply` already yields the receiver, I can return the expression directly. The listener bodies and `setData(update)` calls stay exactly as they are. The reminder branch computes `24 * 60 * 60 * 1000` inline. I'll swap that for `DateUtils.DAY_IN_MILLIS` from android.text.format, which needs a new import. I pick the platform constant over a private `const val` in the object so there's no new name to maintain, and it reads as "a day" at the call site. The comparison stays `>=`, so an interval of exactly one day still refreshes `AppMk.setLastCheckUpdateTime` as before.

The same tidying is going on in sibling files (redundant casts, SDK version codes, named Snackbar length), so this fits that sweep. Nothing else in this file should need touching. A test worth having would pin the boundary: a last-check time exactly one day ago proceeds and updates the stored time, and one millisecond less falls into the "do not update" branch. A smoke check that both `create` methods still return a configured dialog would also help.